The link identity code writes the default port 5035 as a bare number in two places: when a new identity is created and when a stored identity lacks a port. A comment is all that keeps the two in step. The default should live in one shared place so the two can't drift apart.

LinkStore creates a fresh Identity with port 5035, and readIdentity falls back to json.optInt("port", 5035) when the saved file has no port. The comment on the creation path says the two must match, and nothing checks that. Other modules are getting the same cleanup: the debugger port default in Settings, the trigger press and release thresholds, and the poll delay. So I'll refer to a DEFAULT_PORT constant on LinkWire. That is probably where the link's wire-level details belong, since the port is part of how peers reach each other. It beats a private constant inside LinkStore because other link code can then share it. I still need to confirm that LinkWire exists and that it defines DEFAULT_PORT as 5035, so behaviour doesn't change. I'll also reword the comment so it no longer names the number.

A test should pin down that a new identity gets LinkWire.DEFAULT_PORT. It should also pin down that reading an identity file with no "port" key returns that same value, while a file with an explicit port keeps its own port.